The composition local for shared UI dependencies is still named `localDependencies`, which breaks the Compose convention that composition locals use a `Local` prefix and PascalCase. That makes call sites read like ordinary properties. It should be renamed to `LocalDependenciesProvider`, and every screen and component that reads it should follow.

This component wraps its content in `ProvideUefaTheme`. It builds the theme from `localDependencies.current.competitionThemeFactory.create(competitionId, null, null).theme`. The comment says every `UefaTheme` read inside resolves against that competition theme, so the wrapper must stay outermost. Nothing about that behaviour should change. The only thing wrong is the name of the composition local, which reads like a plain lowercase property and not like a `CompositionLocal`. Since the declaration is being renamed in the core compose package, every consumer has to switch its import and its `.current` access to the new name. I'm doing a straight rename, not a deprecated alias, so the old spelling can't come back.

The same swap goes into the other feature screens and fragments that read `uiResources`, `themeProvider` or `competitionThemeFactory`. Their casts to `CoreUiResources` keep their current behaviour. The check is simply that the project compiles with no leftover reference to `localDependencies`. The declaration itself and any test that provides the local probably also need updating, so I still need to grep for them.